Several screens in the app use placeholder names for local variables, such as `list1`, `s`, `string` and `intent1`. This makes the form and certificate code hard to read. The names should be renamed to say what each variable holds, with no change in behaviour, so future maintenance is easier.

In AddProjectAdminPersonActivity, the certificate-picker callback loops over `data.list` with a bean called `list1`. That sits right next to a local `list` of SimpleItemInfoModel, so the two are easy to mix up. In the activity result handler, the string read from the "page_data" extra is called `s`, but it is passed straight to the "bankAccount" form view. I'm renaming these to `listBean` and `bankAccount`. Every use stays the same: the id string, the type passed twice, the bean itself as the last argument, and the `updateData` call.

The same kind of cleanup is needed in AddUnitActivity (`certificate`), AdminInfoActivity (`imageUrl`), HomeProjectInfoFragment (`pictureUrls`, `image`) and CreateProjectActivity (`intent`). I'm doing a pure rename and not restructuring, for example into streams or helpers, so that review stays trivial. Each new name must not shadow or clash with another local in its scope. For example, `bankAccount` must not collide with a field, and `intent` must be free inside that anonymous class. A test only needs to confirm that the picker lists and the bank-account update behave as before.